The Room database still registers the old entity classes, such as Users, StockRoomItem, AccountCsdEntity, CountStock and FeatureEntity. The rest of the app has moved to the current model types: User, StockroomItem, Item, Lot, AccountCsd, SiteStockroom and the others. As a result, the DAOs and callers no longer line up with the tables the database declares. The database should declare the current entity set, including lots and user values, so that the app builds and the item, stockroom and user queries run against real tables.

The database annotation on UserSiteDatabase lists nineteen entity classes, and most of them use older names: Users, ReceivingOrders, ReceivingOrderDetials, StockroomAccess, StockroomAccountEntity, StockRoomItem, StockroomMasterPOEntity, StockroomRolesValuesEntity, FeatureEntity, Suggestions, MasterPOValues, SupplierMasterPOEntity, CountStock and AccountCsdEntity. The surrounding code now imports User, AccountCsd, StockroomAccessFeature, StockroomMasterPO, SupplierMasterPO, MasterPoValues and SiteStockroom. StockRoomItemsDao_Impl writes to an Item table and a StockroomItem table and imports Lot. Room checks every DAO query against the tables of the registered entities, so any table not on the list fails.

I am replacing the list with the current classes and adding Lot and UserValue, which brings it to twenty-one. Both receiving-order entries now point at the response classes, ReceivingOrdersResponse and ReceivingOrdersDetailsResponse. UserValue also comes from the responses package, so it needs imports. I still need to confirm that each of these response classes carries an entity annotation and a primary key. I also need to check that UOM, EmailAddress, Announcement, AdminEmails and UserSite, which keep their names, still match their DAOs. I am updating the doc comment's count to match, since it explains why every table shares one version.

Whether version 183 has to change, and how installed databases are handled, still needs a look. With exportSchema set to false there is no schema file to compare against. A test should build the database in memory, insert a StockroomItem with its Item rows, and read them back by SupplierPartNumber. It should then delete the stockroom rows and check that the Item rows go through the foreign key.